The main-screen start-up test pins the exact name of the audio storage folder, which is not its concern. Also, nothing now checks that when consent resolves to "yes" at launch, no consent dialog is shown. The start-up test should check for no dialog and drop the folder-name check.

The start-up test in MainActivityTest does three things. It asserts that StoragePaths.audioDir ends with a fixed "VoiceChangerWithEffects/audio" suffix and that it equals AppSettings.getDownloadDir. It then waits until ConsentSDK reports USER_SAID_YES, and then checks that AdManager is enabled before going on to the menu checks. The suffix check ties a smoke test to a literal folder name. The equality with the download-dir setting is the behaviour that matters, so I keep that and drop the suffix. ConsentFlowTest is losing its "outside the EEA, yes without a dialog" case in favour of a direct test of EeaDetector's fallback order. That leaves no test checking that the yes path shows no dialog.

The start-up test already reaches USER_SAID_YES, so it is the natural place for that check. Right after the wait, I assert that ShadowDialog.getLatestDialog() is null, before the ad and menu checks run. That pins the rule that a user who ends up consenting automatically never sees a consent prompt at launch. The check needs the ShadowDialog and assertNull imports. StoredSettingsTest also drops its app-invite unlock check. That is separate and needs nothing here.